The gallery pager builds fullscreen image URLs through the old URL builder, while the rest of the app now describes server images by name and variant. This class should use that same shared source, so that URLs match everywhere and are built in one place. Local file and content URIs must still pass through unchanged.

In getItem, GalleryPagerAdapter checks whether the URL at index i starts with "file:///" or "content://". If it does not, it wraps the entry in an ImageUrlBuilder with ImageSize.FULLSCREEN and passes build() to GalleryFullscreenFragment.newInstance. Other places, such as the new ImagesFragment and OfflineSaver, already use ImageSource with ImageType. Keeping the older builder here would leave two paths for forming the same URL. The offline saver and the image cache would then find the right cache file only if both paths happened to agree.

The fix is a direct swap: ImageSource(ImageType.FULLSCREEN, name).getUrl() in place of the builder. ImageSource URL-encodes the name and appends "img/<name>/<variant>" to the ApiClient base URL. The local-URI branch and the page index stay as they are. I still need to confirm that ImageType.FULLSCREEN's variant gives the same path segment the old size did, and that nothing else imports the old classes. A test should check that a plain id becomes the encoded fullscreen URL and that file:/// and content:// entries reach the fragment unchanged.